The ExoPlayer-backed media player wrapper no longer builds against the ExoPlayer version the app now uses. It still calls the old player factory, the old media source constructors, the old event listener interfaces and track-selection classes that the library has dropped or reshaped. We want the Exo-based music player to be the default engine for HLS streams and local files, and it depends on this wrapper. The wrapper needs to compile and behave as before on the current library: HLS is prepared but left paused until start, local files play when ready, and load errors are still logged.

Today ExoMediaPlayer builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, implements ExoPlayer.EventListener and ExtractorMediaSource.EventListener, and builds sources with constructors that take a handler and listener directly: new HlsMediaSource(uri, dataSourceFactory, mainHandler, listener) for streams and new ExtractorMediaSource(...) for local files. It also keeps fields for a FixedTrackSelection.Factory and an ExoPlayer.ExoPlayerMessage that nothing meaningful seems to need. The anonymous HLS listener already uses LoadEventInfo and MediaLoadData in its signatures but also overrides onReadingStarted, onMediaPeriodCreated and onMediaPeriodReleased. So the file is written half against one API and half against another, and it fails against the current library.

The cause is the library upgrade. The factory class, ExtractorMediaSource, the handler-taking source constructors, the nested ExoPlayer.EventListener, ExoPlayerMessage and FixedTrackSelection.Factory are all gone or moved. I'll move to the current idioms. The player comes from SimpleExoPlayer.Builder(context) with the existing DefaultTrackSelector and DefaultLoadControl set on it. HLS sources come from HlsMediaSource.Factory(dataSourceFactory).createMediaSource(uri). Local files come from ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(...). Listeners attach afterwards with addEventListener(mainHandler, ...), so callbacks still arrive on the same main handler as before. The class will implement Player.EventListener and MediaSourceEventListener, and LoadEventInfo and MediaLoadData are imported from the source package.

I could keep the old HLS constructor shape through some adapter, but the library no longer offers that path, so the factories are the only real option. For the local source I could also keep a separate small listener class. Implementing MediaSourceEventListener on ExoMediaPlayer itself keeps the comment true that load errors come back to onLoadError in this class. With that interface the callback becomes onLoadError(windowIndex, mediaPeriodId, loadEventInfo, mediaLoadData, error, wasCanceled). The body still logs and prints the stack trace. I'm probably relying on the interface's other methods having default bodies, so only onLoadError has to be written here. In the anonymous HLS listener I drop the three overrides that no longer exist and keep the ones that still match. The unused track-selection factory and message fields go away, along with their imports.

Edge cases: onLoadError now also reports cancelled loads through wasCanceled. Logging them is harmless, but nothing should start treating them as fatal. prepare(mediaSource) is still how both paths start, and the HLS path keeps its behaviour of calling onPrepared right after prepare is requested, so the duration may still be unknown then. I keep that timing, because RoutedMediaPlayer posts its own prepared callback and expects the wrapper to be prepared by setDataSource already.

Beyond the imports and constructors, the other Player.EventListener overrides elsewhere in this class, such as timeline, track and state callbacks, still need a look. Their signatures may have shifted too, and a stale @Override would break the build. The Gradle dependency on ExoPlayer and its HLS module must match the version these APIs come from. RoutedMediaPlayer and ExoMusicPlayer call setDataSource, start, pause, stop and setOnCompletionListener on this class, so those public methods must keep their names and behaviour.

A test should check that an HLS URI reaches the prepared listener and stays paused until start(). A local path should begin playing once ready. A missing local file should reach onLoadError and log without crashing. Playback completing must still reach the completion listener, since RoutedMediaPlayer relays it to MusicPlayer's logic.